The Robolectric UI tests are slow and cluttered. Helpers and tests drain the main looper again after clicks that already run synchronously, and timing printouts are left in the date-picker helper. The tests should do only the waiting that is needed, read cleanly, and still check the same behaviour.

In the add-task tests, clicking the task dialog's save button is followed by an idle() call before the database is read or the dialog state is asserted. The save handler probably writes through performClick on the main thread, so draining the looper here likely adds nothing and only costs time. The shared pick helper in the date-picker tests is also being stripped of its idle calls and stderr timing output. So I want to drop these extra drains and rely on the synchronous clicks. I am not adding a broader wait, which would hide ordering mistakes instead of exposing them.

Two edge cases need care. If saving posts work to the looper, such as a toast or a deferred dismiss, then the empty-title test's check that taskDialog.isShowing() stays true has to be confirmed without the drain. The check that the saved Task has its date moved to midnight must also still hold. Afterwards the tests must keep asserting the stored task's date and that blank text saves nothing.